The IrDA settings code for the dive computers speaks the protocol in bare numbers. The save-settings path mixes decimal read opcodes (20, 16, 241…) with hex write opcodes (0x51, 0x5c…). The device-type codes appear as 0x18, 0x1c and so on here, and as decimals elsewhere. Nobody can tell at a glance which command is sent, or whether two places mean the same byte. I want every opcode and device-type code in this class to be spelled by name, shared with the reader, parser and main window. The bytes on the wire must stay exactly as they are.

Right now SaveSettingsIrdaDZ writes each command as a literal. The write phase frames 16-bit values through TCUtils.getFullCommandU16 and getFullCommandS16, with a cast opcode such as (byte) 0x51 or (byte) 0x5e. One-byte settings go out as an inline array starting with 0x52, 0x58 or 0x66 through 0x68. The read-back phase then uses plain decimal ints with os.write: 20 for the ID, 16 for the computer type, 19 and 17 for the versions, 241 for ambient pressure, 61 to 63 and 60 for the SmartCom extras, and 67, 68 and 70 to 75 for the SmartTec extras. The detected type is compared against 0x18, 0x1c, 0x14, 0x10 and 0x12. The same values show up as decimals in the main window's combo switches, as hex in the TTCE parser's switch, and as hex again in ReadSettingsIrdaDZ. The ID opcode 20 is the same byte as the SmartCom type code 0x14, and the device-type opcode 16 matches the SmartPro code 0x10. Raw numbers make those coincidences look like relationships.

The fix is to give every opcode and device code a name in TCUtils. That class already owns the command framing. ReadSettingsIrdaDZ, TTCEParser and MainFrame move to the same names, so one definition serves all of them. I could add private constants inside each class, but that would leave four private tables that could drift apart. A single enum would also work, but the call sites need plain byte and int values in os.write, array initialisers and switch labels. Compile-time constants keep every one of those forms working without conversions.

Types are the part I have to get right. getFullCommandU16 and getFullCommandS16 currently receive a cast byte. Method invocation does not narrow an int constant, so the set-command names probably need to be declared as byte, or the calls stop compiling. Inside new byte[] { … } an int constant in range would still narrow, but byte is the cleaner choice. The get opcodes go through OutputStream.write(int), which keeps only the low eight bits. Ambient pressure at 241 therefore puts the same byte on the wire whether the name is declared as an int 241 or as a byte. The device-type comparison is against a byte read from is.read(). All five codes are below 0x80, so comparing as byte or int gives the same result. An end-of-stream -1 still becomes 0xFF and matches nothing. In MainFrame the same names serve as switch labels and as the return value of getSelectedDevice, and 30 also needs a name there. Those constants have to stay assignable to whatever type those switches use, which I still need to check.

Nothing else in the flow should move. The order of writes and reads stays the same, and the instanceof checks on ivSettings and settings still decide which optional blocks run. The pairing clears still send 0 only when a flag is false, and the progress() calls and range maximums of 25, 17 and 13 stay untouched. The comment that mentions buzzer-off as 61 can stay, since it describes the reply rather than naming the opcode.

Beyond this class, ReadSettingsIrdaDZ needs the TCUtils import, and MainFrame needs it as well. The TTCEParser switch moves to the names. I should search the project for any remaining literal 0x10 to 0x1C device comparisons so none are left behind.

A test should pin the wire format down. I would run the save routine against in-memory streams with canned replies for a SmartTecSettings instance and a SmartComSettings instance. Then I would assert that the exact byte sequence written matches what the literals produce today, including 0xF1 for ambient pressure. A small check that each device-type name equals its old numeric value guards the switches too.